The compose lambda in app.catalogue.filter that renders the customization steps calls unclear short names for the composer type and its methods, so it is hard to read or maintain. It should use the real Compose runtime Composer API and the Kotlin Function2 invoke name, with behaviour unchanged.

Right now ContentRenderer takes a k_2 composer. When the $composing flags masked with 0x0B are not 2, or the composer's t() returns false, it renders through CustomizationFragment.renderStepsAccess with flag 8. Otherwise it calls C() to skip. Its Function2 entry point is named s(). Those names say nothing. t() is the skipping check, C() is skipToGroupEnd, and the entry point has to be invoke for kotlin.jvm.functions.Function2 to dispatch into it.

I am swapping the import to androidx.compose.runtime.Composer, using getSkipping and skipToGroupEnd, and renaming s to invoke with a Composer cast. The condition, the flag 8 and the return of Unit.INSTANCE stay exactly as they are. WrappedContent and CustomizationContent get the same treatment, so the renames must stay consistent. renderStepsAccess probably also needs its parameter changed to Composer, which I still need to check. A test should confirm that invoke skips when the flags equal 2 and the composer is skipping, and renders in every other case.